When a server answers with an error status but no body, such as a bare 404, reading the error from the HttpURLConnection crashes because there is no error stream. An empty error body should be treated as empty, so callers still get a proper error back instead of an exception.

Inside getError, when errorCode is non-null, I read errorStream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. I then close the stream in the finally block. HttpURLConnection.errorStream can be null when the response carries no body, as with a bodiless 404. From Kotlin it is a platform type, so the first read throws a NullPointerException. Even if that were caught, the close in finally would throw again.

I'd rather not add a separate early-return branch for a null stream, because that would duplicate the error-building logic that follows the read loop. It is simpler to make the loop treat a missing stream as end of input: a safe call on read, falling back to -1, leaves the buffer empty and lets the normal path build the NRError from an empty body. The close in finally gets the same safe call. What happens after the read with an empty body still needs a look. A test should request an endpoint that returns 404 with no body, like "/404-empty", and check that onError fires with an error rather than a crash.